When an html letter is opened, the read screen puts the sender's html into the page exactly as it arrives, including any script the sender embedded. Letters should show their content without the sender's scripts, and the read screen's own script must keep working.

Today updateContent in MailViewFragment gives the raw getBodyHTML() straight to MessageRenderJsBridge.appendScripts and then loads the result with loadDataWithBaseURL. Whatever script tags the sender wrote go into the web view alongside ours. Plain-text letters go through linkify and are unaffected. I mean to pass the html through HtmlFormatter first, located via Locator.from(getContext()), and hand getFormattedHtml() to appendScripts. The order matters: we format before appendScripts, so our bridge script is added afterwards and is never stripped. I'm assuming HtmlFormatter drops script elements; that still needs a look. Reusing the existing formatter is better than writing a regex strip in the fragment. The text branch stays as it is.

The test stores a message whose html has a paragraph and an inline script, then opens it through read. It checks the last loadDataWithBaseURL data for three things: the paragraph text is present, MessageRenderJsBridge.onContentHeight is present, and "var opened" is absent.